The backup settings classes all take a DeviceInfo, but they name it inconsistently: utilRepo in some, repo in others, and the name no longer says what the object is. Each class should name it deviceInfo, so readers aren't misled and the classes match each other.

In DrawerSettings the DeviceInfo held by the class is stored in a field called utilRepo, and the constructor parameter has the same name. That name probably dates from an older repository type. The sibling classes have the same mismatch, each under a name of its own. LookFeelPrefs, SecurityPrefs and WallpaperPrefs use repo for the field while keeping utilRepo for the parameter. DockSettings, LockerSettings, HomeGestureBackup and FolderSettings use utilRepo. I want one name that says what the object is, and deviceInfo does that.

This is a rename with no change in behaviour apart from one null-argument message. In DrawerSettings I rename the field and the constructor parameter. In the other classes I also update every use, such as isPackageInstalled, isLegacySdk, sizeMatches, getWidth and the desired-dimension getters. In LockerSettings the string passed to checkNotNullParameter becomes "deviceInfo", so its null-argument message changes too. I still need to check whether other reads of these fields exist further down the files. No new test is needed. The existing backup and restore tests should pass unchanged, and the build has to compile.